On the accounts and targets screen, switching edit mode rebinds every tile, and until the grid is laid out again those tiles have no adapter position. In that window, a tap on a tile, or a drag of one tile onto another just after leaving edit mode, could act on a stale or invalid position, for example by opening the wrong screen or crashing. Nothing in the tests covers this window. A regression test should confirm that such tiles are neither tappable nor usable as drop targets.

Every tile on this screen is rebound when the edit action in the menu is toggled. Until the next layout pass, each holder's getAdapterPosition returns RecyclerView.NO_POSITION. The tap handling on the drag body and the drag logic in the activity's dragHelper both have to cope with that. I still need to check in the activity that both paths really return early when a position is missing and do not index the list with it. My understanding is that they are meant to, so this work is a regression test with no production change.

For the tap, I start the activity, take the Cash and Bank rows, and toggle edit mode through the shadow's clickMenuItem. I first assert that Bank's holder reports NO_POSITION, so the test cannot pass by accident once the list has been laid out. Then I send an ACTION_DOWN to Bank's cat_drag_body followed by performClick, and assert that getNextStartedActivity is null. Sending the touch down first matters because the body is probably wired for drag as well as click.

For the drop, I toggle edit mode back off and call onChildDraw directly. Cash's holder is moved by the offset between the two tiles so it lands on Bank, in ACTION_STATE_DRAG with isCurrentlyActive true. I then assert that dragHelper.draggedView is null, meaning no drag was tracked onto a target without a position. Calling onChildDraw directly on a fresh Canvas avoids having to simulate a full touch drag under Robolectric. It does rely on dragHelper and its draggedView field being reachable from the test, which I should confirm.